The FeedFragment option that controls whether the post adapter shows an edit button is called "showMetadata". The name does not say what the option does. Anyone setting it from the profile, notification or hashtag screens has to read the fragment to learn that it only toggles the edit button. The option should be named for what it controls, with no change in behaviour.

In FeedFragment, the private boolean showMetadata is set through setShowMetadata. Its only visible use is when the adapter is configured, where postAdapter.setShowEditButton(showMetadata) is called. So the name describes something broader than what actually happens. I'll rename the field and setter to showEditButton and setShowEditButton, which matches the adapter method it feeds. I'm keeping the default and all the call-site values unchanged. An alternative is to keep setShowMetadata and add an alias, but that leaves two names for one flag. Since the callers are internal fragments, a plain rename is cleaner.

Every caller has to be updated in the same change or the build breaks. That covers the hashtag fragment that FeedFragment creates for itself, which passes false. It also covers ProfileFragment's post detail, which passes true, and NotificationFragment's post view, which passes false. I still need to search the project for any other callers of setShowMetadata. Nothing new needs a test. An existing or UI check should confirm that the edit button still appears on posts opened from the profile and stays hidden on posts opened from notifications or hashtags.